The text-watcher callbacks in the ping screen's IP address field, and in similar listeners across the app, use meaningless parameter names like i, i1, i2. That makes the callbacks hard to read and easy to misuse. Rename them to describe what each argument means.

IpAddressTextWatcher in PingTest implements TextWatcher. Its beforeTextChanged and onTextChanged take a CharSequence plus three Ints named i, i1 and i2. The body of onTextChanged only uses charSequence: it passes charSequence.toString() to NetgearUtils.isIPAddressValidate and a domain Regex. So the opaque names do no harm today, but anyone reading or extending the watcher has to look up which Int is which. The two callbacks also order their arguments differently. beforeTextChanged passes start, count, after. onTextChanged passes start, before, count. That is an easy source of mistakes.

I'm renaming the parameters to match each callback's signature, keeping the types and bodies as they are. Kotlin allows renaming parameters in overrides, with at most a warning when called by name, and nothing calls these by name. The same cleanup applies to the other watchers and to isChildSelectable in the adapter, so the codebase reads consistently. There is no behavior change, so compiling and the existing validation behavior are enough to check it.